The QR-scan and camera request codes are hardcoded as bare literals (65535, 0xFFFF, 2000) across several activities and fragments. They are easy to get out of step, and the same value even appears in two forms. Every launch site and result handler should use one shared definition so scan and photo results keep reaching their handlers.

In this fragment's onActivityResult, request code 65535 goes to webViewImageUtil.getQrCodeResult, guarded by null checks on webViewImageUtil and webviewContent. Code 2000 goes to getPhotoResult. The home activity forwards 0xFFFF to the fragment at index 3, and the business fragment launches its scan with setRequestCode(65535). These only line up because the same numbers were typed in each place, and 0xFFFF versus 65535 hides that they are the same code. I want the values to live on WebViewJsUtil as REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA, since it already owns ScanCallBack and the result helpers, and to have every caller reference them.

The values must stay 65535 and 2000. Anything that still launches with a literal, probably inside WebViewJsUtil itself, then keeps working, but it still needs a look. The branch bodies and null guards stay as they are. A test should check that each constant equals its old literal, and that a scan result sent through the home activity still reaches getQrCodeResult.